The name entry dialog pulls its button labels and its empty-name warning from global string helpers rather than from the context the dialog itself runs in. So the Cancel and Confirm labels and the toast shown for a blank name may not match the dialog's own locale and resources. The dialog should resolve all of its text from its own context, so that what the user reads stays consistent.

Right now EditNameDialog sets the cancel label through ResUtils.getLocalizedString with R.string.camera_internal_cancel, and the enable label through the same helper with org.natural.R.string.confirm. When the trimmed input is empty, the toast passes getContext() to ToastUtils.showToastWithDuration, yet its message string comes from ContextHolder.getContext(). That makes three strings read through two different global lookups, none of them tied to the dialog. If the dialog's context has a different configuration, such as an overridden locale, these strings can disagree with the rest of its layout, which is inflated from getContext().

The straightforward fix is to resolve all three through getContext().getString. The dialog already holds that context, and the toast call already uses it, so this removes the mismatch with no new plumbing. Once this is done, the ResUtils import is no longer used here and can be dropped. I could keep ResUtils and pass it a context, but its signature takes only an id, so that does not fit. The trimming and the empty check stay as they are. A test should show the dialog with a locale-overridden context and assert that both button labels and the toast text for blank input come from that context's resources.